The app and its tests reach the KJFrame library through unreadable single-letter names such as `org.kymjs.kjframe.c.b.a` and `org.kymjs.kjframe.a.b.b`. This makes the log-file location and the bitmap cache path hard to understand and fragile to change. Code and tests should use the library's named file and bitmap-cache API, with behaviour unchanged.

In this test class, both log-upload tests find the "AliBeauty/AliBeauty.log" file through `org.kymjs.kjframe.c.b.a`, because `LogUploadService` builds its path the same way. The call is unclear: nothing about `c.b.a` says it returns a save file. So I am moving `LogUploadService`, `SettingsFragment` and `CustomDialog` to `FileUtils.getSaveFile`, `FileUtils.getSDCardPath` and `BitmapConfig.CACHEPATH`. The tests must follow, or they stop compiling, or they point at a helper the service no longer shares.

The tests need to resolve the log file through exactly the call the service uses, `FileUtils.getSaveFile("AliBeauty", "AliBeauty.log")`. If the two drifted apart, the upload-then-delete test and the failed-upload-keeps-log test would check a different file than the service reads. I am keeping everything else in the tests as it is: the file contents, the loop that fills the text to at least 4321 characters, and the unreachable `LX_API_HOST`. That way they still pin down that an uploaded log is deleted and a failed upload leaves it in place. Other files may still use the old names and need a look.